The book editor code has casts that add nothing and a bare `0` compared against the view type, which hides what it means. I want it cleaned up so the single-page-view check reads by name and needless casts are gone. Behaviour must stay the same.

When the editor handles cover type 2, it casts the first picture of page 0 to ShadowImage and the first picture of page 1 to PictureImage. The master cast appears to be redundant. The same cast is dropped in BookChangeCommand, which suggests `getPictures()` is probably typed so that `elementAt` already yields a PictureImage. I keep the ShadowImage cast because that narrowing is real: the comment's warning about a wrong first element on page 0 still holds there. In the zoom-target code, `view.getViewType() == 0` is a bare number. I compare against `BookView.SINGLE_PAGE_VIEW`, the same constant EditorPage's spine check uses, rather than leaving 0 or adding a local constant, so all callers share one name.

The constant's value needs a check before the swap. If it is not 0, the single-page branch changes meaning. The other two conditions in that branch stay as they are: `spreadmember <= 0` and `spreadmember == 1000`. A test should pin the behaviour down. In single-page view, or for a page with no partner, the target width is halved, and page 0 lands on the right half.